The custom config source tells its listeners that params are loaded about 200 ms after init, but its status never moves to the "ready" value of 2 the way the JSON file source's does. Code that checks getStatus() therefore treats a loaded custom source as still pending. The custom source should report status 2 once it announces its params, and a test should cover this.

Today CustomConfigSource.init calls super.init and then posts a Runnable to the main thread with MainHandler.postDelayed2 after 200 ms. That Runnable runs notifyParamsLoaded, which calls loadParams, logs "onParamsLoaded" and calls onComplete on EwAnalyticsSDK.config and EwConfigSDK.remoteSdk. It never calls setStatus. The comment in init even says the status is never set to 2 there. Listeners hear "loaded" while getStatus() still reports not ready, so the custom source disagrees with the JSON file source. The test for the JSON source already checks that its status ends at 2. The fix is to call setStatus(2) in notifyParamsLoaded right after loadParams, before the logging and callbacks. That way anything reacting to the callback already sees the source as ready. I also need to update the comment in init.

For the test I'll follow the existing JSON source test. I'll build a ListenerSet with a listener that flips a flag, create a CustomConfigSource and init it with app. The existing test sleeps in a loop, but this delay is a fixed main-thread post, so I'll advance the main looper with idleFor(Duration.ofMillis(200)). That needs a java.time.Duration import. The test then asserts that the listener fired and that getStatus() returns 2.